In the exchange list, a prize the user cannot afford still responds to taps on its exchange button, even though the button is meant to be disabled. Taps on an unaffordable prize's button should do nothing; only prizes within the user's gold should be exchangeable.

In `getView` the adapter compares the user's gold from `UserInfoSp` with the item's `coin`. When the user has enough, the `money` button gets the green background. When the user does not, the button is styled differently and `setClickable(false)` is called. After that branch, the tag is set and then `setOnClickListener(listener)` runs. On Android, setting a click listener marks the view clickable again, so the earlier `setClickable(false)` is silently undone. The unaffordable button still fires `listener`.

The smallest fix is to attach the listener first, right after the title is set and before the affordability check. The branch then has the last word on clickability. I'd rather not drop the listener for unaffordable rows, because rows are probably recycled. Setting the listener on every bind keeps that behaviour the same either way. The affordable branch probably needs a look to confirm it sets clickable back to true for a recycled view. A test should show that the button of a sum the user can't afford is not clickable.